The members injector for PinDanListModel declares its gson provider, constructor, factory method and injectGson setter with a type named com.google.gson.e. That name is unclear and probably does not match the Gson type the model and its Dagger bindings use. Gson injection should be typed with the real Gson class so the module builds and the model receives a working Gson instance.

Right now PinDanListModelMembersInjector stores a Provider<com.google.gson.e> for gson next to a Provider<Application>. The constructor and the static create method take that provider, and injectGson writes the value straight into instance.gson. I don't know what com.google.gson.e refers to. The model's gson field is most likely declared as Gson, so the assignment and the Dagger binding key probably fail to line up with the rest of the graph. My fix is to import com.google.gson.Gson and use Gson in the field, both signatures and injectGson. I could write the fully qualified name inline instead, but the import matches how Application and Provider are already handled and keeps the signatures short. The application path and the rule that the repository manager is never touched stay exactly as they are.

The same mismatch appears in the sibling injectors: SqCartModel, ShangXinModel, SetPayPwdModel, SelectorTopicModel, RecommendModel and AfterSaleModel. They all get the identical change. I still need to check the factories that call create or injectGson, the declared type of each model's gson field, and the module that provides Gson. A test should build the injector with providers that return a known Gson and Application. After injectMembers it should assert that the model's gson and application fields hold those exact instances.